When a player logs out while riding a leveled boat, or the boat's chunk unloads, the boat's mount data is dumped into a dropped leveled boat item. The boat itself still comes back on reload, so the player gets an extra boat. An unloaded boat should simply return alone with its data intact. Only a destroyed boat should drop its level as an item.

The handler bails out only when `boat.m_213877_()` reports that the boat is not removed. Any removal then falls through to the manual-pickup check and the drop swap. That covers removals that are really unloads, such as a rider logging out or a chunk saving. The boat entity is persisted with its own data in those cases, so producing a leveled item on top duplicates it. I'll add a guard on the removal reason from `boat.m_146911_()`, letting through only `Entity.RemovalReason.KILLED` and `DISCARDED`. I keep DISCARDED because breaking a boat probably removes it that way rather than by a kill, and I want broken boats to keep dropping their level. Every other reason, including unloads and dimension changes, now returns early. The `MANUALLY_PICKED_UP` check still runs afterward for destroyed boats. The class and method docs need rewording to say data is saved only on destruction.

A test should log a player in, have them ride a boat, set the mount level with `/mountlevel set 4`, log out and back in. It should then check that the only non-player live entity is the boat they ride. Killing that boat should still give a leveled_oak_boat reading "Boat Level: 4".